The account screen's view model still calls the old language helper and the old profile-refresh parameter names. The rest of the app now takes the current language from the shared ThemeManager and refreshes the cached user through the current AccountHelper API. Changing language, uploading an avatar and loading the balance should keep working against these shared pieces, so the module builds and the server gets the selected language.

Today `languageSet()` sends `LanguageManager.currentLanguage.lang` as the "language" field. The avatar upload success handler calls `AccountHelper.refresh(avatar = …)`, and the balance handler calls `AccountHelper.refresh(coin = …, income = …)`. Other callers have moved to `ThemeManager` from com.belvolix.core and to `AccountHelper.getUserInfo()` and `getUserId()`, so this view model probably no longer matches the helpers it depends on. I will import `ThemeManager` in place of `LanguageManager` and send `ThemeManager.getInstance().languageParams`. The comment stays accurate in meaning: the call still sends the language the app has selected, not one the caller passes in. The toast and `languageSetResult` handling stay as they are.

For the refresh calls, I still need to confirm `AccountHelper.refresh`'s current parameter names. I expect the head image to be `headImg` and the coin balance to be `gold`, with `income` unchanged. The server fields `file_path` and `coin` stay the same, so only the argument names move. There is an odd mismatch: elsewhere the head image is now read from `getUserInfo().avatar`. I should check that refreshing via `headImg` updates the field those readers use. A test should log in, change language and confirm the backend receives the ThemeManager value. It should also upload and then check the cached user's image, and load the balance and check the gold and income values.